The SQL function classes are being moved onto the shared StringUtils class, but it lacks some string handling they need. They need a blank-text check, a case-optional comparison that returns only -1, 0 or 1, a canonical form for SQL type names, and a trailing-whitespace trim. Without these, each function repeats its own slightly different version.

StringUtils currently offers helpers such as join, and ReplaceFunction is switching to StringUtils.isEmpty and StringUtils.replace. Functions like RtrimFunction, StringCompareFunction and CastFunction probably need small string operations too, and I'd rather put them once in this final class than inline regexes in each function. So I'm adding isBlank (null or whitespace-only), compare (compareTo or compareToIgnoreCase reduced with Integer.signum, so callers get a stable -1/0/1 instead of a raw difference), normalizeTypeName, and rtrim.

normalizeTypeName strips brackets, double quotes, backticks and all whitespace, then lower-cases with Locale.ROOT so a Turkish default locale can't change "INT". Null gives "". rtrim keeps null as null and removes only trailing whitespace. The other function classes still need a look to confirm which ones call these helpers. Tests should pin signum results for both case modes, show that "[Double Precision]" and "`double precision`" both normalize to "doubleprecision", and show that rtrim leaves leading spaces alone.